The broadcasts column on the broadcast screen no longer matches the shared UI building blocks it uses: the paging column, the house-font text helper, the theme colour groups and the broadcast item. The section needs to build and render as before, with the uppercased "broadcasts" title, the optional current broadcast above the list, and the paged list of broadcasts, consistent with the other screens.

Today `BroadcastsComposable` calls `TvColumnWithPaging` with `cacheSizeBefore`, `cacheSizeAfter`, `headerContent` and `itemContent`. It paints its background with `AppTheme.colors.surface` as if that were a single colour, calls the title text as an extension on the string, and imports `BroadcastItem` and `BroadcastItemFromBroadcast` from `app.bramebex`. The other screens that use this column now pass `pageSize`, `header` and `item`, and they use `plainApercuText` from `app.ui.apercu` as a plain function. The broadcast item itself now uses `surface.background`, so `surface` is probably a group of colours now. This file probably no longer compiles against those shapes. I'll move it over instead of adding compatibility shims, because the sibling screens have already moved.

I'll map `cacheSizeBefore = 3` to `pageSize = 3`, and the conditional 3-or-2 to `offset`, keeping the same `broadcast == null` test. I'll switch the background to `surface.background` and pass the uppercased title through `text =` while keeping the same padding and title style. I'll point both item names at `BroadcastItemComposable` through import aliases. That function's visible signature takes a channel image URL and times, so I still need to check that an overload accepts `broadcast` (with and without `onClick`) for a `UiSlimBroadcast`. I also need to confirm that `offset` means the same thing the old after-count did. A preview or UI test should pin down the title text, that the current broadcast appears only when it is non-null, and how many items the column shows in each case.